In StarDevourerEntity's steering code, the horizontal distance to the movement goal is stored in a local called `miles`. That is misleading, because the value is a plain distance in world units and not miles. Rename it so the pace calculation reads accurately, with no change to behaviour.

The local `miles` holds the horizontal distance from the entity to its goal. It comes from `Math.hypot` over the x and z differences between `want` and the entity's current position. The value then feeds `commanded_speed` as the distance times the cosine of `miss`, minus 5.0, scaled by 0.05 and added to `want_pace`. Nothing converts units, so "miles" suggests a unit that isn't there. The nearby comment already uses "a goal 15 ahead" in world terms.

I'm renaming it to `distance`, which says what the value is without implying a unit. Something more specific like `horizontalDistance` would also work, but `distance` is enough within a method this short. The rename touches only the declaration and the one use in the `commanded_speed` formula. The arithmetic, the 0.75 cap mentioned in the comment and the `commanded` branch stay as they are. No test needs to change, because behaviour is identical. A quick search for other uses of `miles` in the method is still worth doing.